The model classes take their repository manager as an unclear short-named type: `j` here, `f_2` or `ab.f_2` elsewhere. This makes constructors hard to read and inconsistent across the project. Each model should declare the repository manager parameter with the framework's proper interface name, so wiring and reading them is clear.

UserModel extends BaseModel and takes a repository manager in its constructor. That parameter is typed as `j`, imported from `com.jess.arms.c`, and the constructor just forwards it to `super(repositoryManager)`. The name says nothing about what the object is. Sibling models in the project have the same problem under other names, `ab.f_2` or `b9.f_2`. The intended type is the framework's `com.jess.arms.integration.IRepositoryManager`, so I am switching the import and the constructor parameter to that interface and leaving the body alone.

This must be done consistently across all the model classes, since they share one pattern. Otherwise some models still depend on the unclear names. I still need to confirm that BaseModel's constructor accepts IRepositoryManager, and that whatever builds these models, probably dependency injection, supplies that type. Then the build will link. A compile of the module is the real check. A simple test could build UserModel with a mock IRepositoryManager and confirm it is created without error.